On Android 8 and later, push messages from JPush never appear as notifications. The app's push receiver posts them on the "sytevanNotify" channel, and that channel is never registered, so the system drops them. Users should see push notifications on these versions as they do on older ones.

Right now the application-like class's init sets up JsBridgeEngine and then calls JPushInterface.init. Nothing in it creates a notification channel. The JPushReceiver builds its notifications with the channel id "sytevanNotify". From API 26 (O) on, a notification posted to a channel that does not exist is thrown away, so pushes go missing on newer devices and still work on older ones. I'm registering the channel once at startup, right after JPush init. Doing it there rather than inside the receiver keeps the channel ready before any push arrives and avoids re-creating it on every message. Calling createNotificationChannel again is harmless anyway. The code is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. The channel name comes from R.string.app_name, which needs the R import. I'm using IMPORTANCE_HIGH so pushes show as heads-up. The id string has to match the receiver exactly, and I should confirm that.

A test should broadcast a NOTIFY_ARRIVED intent and then check two things. First, that the posted notification's getChannelId() is "sytevanNotify". Second, that getNotificationChannel("sytevanNotify") on the NotificationManager is non-null.